Activities pass bare numbers where a name is meant: title bar visibility is set with 0, screen-origin flags like 0x6f, and picker result codes like 202–204. Readers can't tell what these mean, and values can silently drift apart. Replace them with named values without changing behaviour.

Here the title bar's back button is shown with titleBar.setBack(0). That only works because View.VISIBLE happens to be 0, which nothing in the call reveals. Passing View.VISIBLE says the same thing and keeps the same value, so the title bar behaves exactly as before. The same pattern appears in other activities through setBack and setRightLayout, and I am fixing them all together. Where a file lacks the View import, I add it.

The "FROM" extra sent to ShareInfoNewActivity is the raw 0x6f. I am moving that value into a constant on ShareInfoNewActivity, since that activity reads the extra. The constant must still equal 0x6f. I need to check that ShareInfoNewActivity compares against the constant and not its own literal. For the same reason, the picker and preview result codes 202, 203 and 204 become constants on the activities that return them, with unchanged values. A test should confirm the back button is still visible and that opening a share from this list still reaches ShareInfoNewActivity with FROM equal to 0x6f.